The task-list loader reads and publishes its LiveData through short, unclear method names, `e()` and `m()`, instead of the standard androidx `getValue()` and `postValue()`. The neighbouring paged view models and the filter observer follow the same pattern. This makes the loader hard to read and keeps it out of step with the new androidx-based task code. The loader should use the standard LiveData API and behave as it does now.

The loader reads `pagedList` in two places. One is the loop that checks whether a task id is in the current list, which returns false when there is no value. The other is the LOADING resource published on a reload, which carries the current list. It writes `taskListState` with LOADING, either without data on the first build or with the current list later. `e()` and `m()` are unclear names. From their use I read them as the value getter and a setter. I choose `postValue` over `setValue` because this state is probably also written off the main thread. The filter observer posts SUCCESS and ERROR from Rx callbacks on `loader.taskListState`, and all writers of one LiveData should use the same method. The daily view model, badge adapter and filter observer need the same renaming.

One edge case matters. `postValue` merges posts that arrive before the main thread runs, so a LOADING post that is followed quickly by SUCCESS may never reach observers. I should check whether any screen depends on seeing LOADING. A test should check three things. The id lookup returns false when the paged list has no value yet. A reload publishes LOADING carrying the current list. The first call publishes LOADING without data.